The launcher screen and the guide list still call the theme, orientation, version-check and auto-size text helpers by names and signatures those helpers no longer have, so the app does not build. Align both callers with the helpers' current API so startup keeps behaving as before.

In onCreate, Launcher calls SelectTheme.applyTheme(this) and Setup.applyOrientation(this) before setContentView. When a network is connected, it starts VersionCheckTask with only the helper and passes the application context into execute. GuideItemAdapter writes AutoSizeTextView.maxTextSize and minTextSize and reads icon.backgroundRes, iconRes and titleRes. The helper classes are changing in the same effort, so these calls probably no longer match. I update the callers rather than adding compatibility wrappers that would leave two ways to do the same thing. I switch to the listener-style entry points, keeping Setup's spelling setOrientaionListener exactly as declared. The task now takes the helper plus a byte argument of 0 and no execute argument, so the context presumably comes from the helper.

What the 0 selects is unclear, and I still need to check in VersionCheckTask that it means the normal launcher check. The new names MAX_MAX_SIZE, MIN_MIN_SIZE and icon.start, index and end are also unclear, so I need to confirm each one maps to the background, icon and title as before. Getting one wrong would show the wrong image or text without failing. The language-picker check and the isConnected guard stay as they are. A test should confirm three things: the theme and orientation take effect on launch, the version check runs only when connected, and the guide items render the right background, icon and title at the computed text sizes.